The forum article list screen does not build. It imports Gson and TypeToken from a package that does not exist, and its like and collect handlers rely on a StringUtils.isBlank helper that does not resolve. We want the screen to compile against the real Gson library and the project's own blank-check utility. Liking or collecting an article should keep working as it does today.

Right now ForumArticleListFragment imports Gson and TypeToken through a placeholder "unnamed" package that doesn't resolve. likeArticle and collectArticle both guard the article id with StringUtils.isBlank before calling viewModel.patchArticleLike or patchCollectArticle. The fix for the imports is to point them at com.google.gson.Gson and com.google.gson.reflect.TypeToken, which is the same correction being made across the other forum and company-profile screens. For the blank check I'll use AppUtils2.isBlank rather than add a new dependency just for StringUtils. I still need to confirm that AppUtils2 is reachable from this file without an explicit import and that it treats null and whitespace-only ids as blank, so the guard behaves as before.

Behaviour shouldn't change otherwise. A logged-in user with a non-blank id triggers the patch call, and a blank id is silently skipped. Tests should pin down exactly that: a blank id makes no viewModel call, and a valid id calls the patch with the given position.